When the share list's response comes back without a 200 status, the pull-to-refresh spinner never stops and no error appears. Also, after a failed or empty load-more, the page counter stays advanced, so the next load-more skips a page. Both should recover correctly.

The request chain filters out any ShareBean that is null or whose status.code is not 200, and only then hands it to the Subscriber. If the filter drops the item, onNext never runs and onCompleted is empty. So nothing calls refreshFinish or loadmoreFinish, and the layout stays stuck in its loading state. I'll add a flag to the anonymous Subscriber that onNext sets. In onCompleted, if the flag is still unset, I'll route to connectError, which already finishes the layout with a failure result. I prefer this to moving the status check into onNext because it leaves the filter and dealData as they are. It also treats a missing body the same as a failed connection. onError probably already goes through connectError, but that still needs a look.

On load-more, page seems to be bumped before the request goes out. When the result is empty (the "已无更多数据" branch) or the request fails, I'll decrement page so a retry asks for the same page again. The refresh branches don't touch page, so they stay as they are. A test should check three things. A non-200 response ends refresh or load-more with failure. A failed load-more followed by a retry requests the same page. Repeated empty load-mores don't keep raising page.